The client handlers import the message body class from several different network packages, because the networking library now lives under org.game.net. IntArrayHandler still uses the old org.network.client.data location and the old hasMore check. It should build against the consolidated library so packet parsing keeps working.

IntArrayHandler reads an optional count-prefixed int array. If the body has anything left, it reads an int count. It then reads ints while the index is below the count and data remains. An empty body yields null rather than an empty array, and a short body yields a shorter array. The handler imports MessageBody from org.network.client.data and asks hasMore(). The body type is now org.game.net.message.MessageBody, which exposes hasRemaining(), so the handler needs the new import and the new method name.

I am only switching the import and renaming the two availability checks. I could wrap the old name in an adapter, but every sibling handler is moving to the same package and method, so a shim would only keep two names alive. The parsing stays exactly as it is, including null for an empty body and truncation when the count exceeds the data. A test should pin three cases: an empty body gives null, an exact count gives that many values, and an oversized count stops at the remaining ints. Other handlers still importing org.network.* or org.game.net.io probably need the same move.